When a user posts a demand from the posting tab and then opens it from their own inquiry list, the demand detail screen should open and show that demand's details: its goods name, its order number, and the CAS field. Users need to see what they posted.

The UI tests already cover logging in and the mine tab's counts, but nothing follows a posted demand through to its detail screen. My guess is that the list item for a demand in MyInquiryListActivity with inquiry_type=1 either does not reach DemandDetailActivity or reaches it without the demand's data. That is where the fix in the other files goes, and I still need to trace how the list passes the demand to the detail screen. I prefer one end-to-end test over checking each screen alone, because the bug sits in the handoff between the posting form, the list and the detail view.

The test logs in, fills goods_name, quantity, contact and telephone, taps btn_post, starts the inquiry list directly, taps item 0 and waits for DemandDetailActivity. It checks three things. The title must be exactly "Methanol". The number must match "#ND" followed by eight digits and more digits, since the exact value is generated. The CAS view must show only the "CAS号：" label, because no CAS was entered.